On the Mine tab, tapping the "my reviews" entry does nothing. Logged-in users should land on their list of reviews. Guests should get the usual login prompt instead. Today there is no way to reach or edit past reviews from the Mine screen.

In MineFragment, openMeinEstimate has an empty body, so the click on the reviews entry is handled but nothing follows. The screen that lists a buyer's reviews is MeinEstimateActivity, so I need to import it and start it with an Intent from mActivity. Reviews belong to a user, so I'm guarding the call with the same pattern the fragment probably uses for its other member-only entries. If SignAnt.getInstance(mActivity).isLogin() is true, the activity opens. Otherwise DialogUtils.login(mActivity) shows the login prompt. Checking login inside the activity itself would be the other option, but then the fragment's guards would stop being consistent, and an empty screen would flash.

A Robolectric test should start from RootActivity and switch to the Mine tab. It should click the entry and assert that the next started activity is MeinEstimateActivity and that its list loads. The logged-out path, which should show the login dialog rather than start anything, also deserves a check.